The volunteer onboarding continuation class, like other suspend-state classes across the project, refers to the coroutine machinery through unclear short names: a base class, a metadata annotation, a resume method `p` and a continuation type. That makes it hard to read and tie back to Kotlin's coroutine runtime. It should use the standard Kotlin coroutine types and method names directly, with behaviour unchanged.

VolunteerNextScreenContinuation holds the suspend state for VolunteerNextScreenUseCaseImpl's execute. It extends `wi.c_2`, carries an `@e_2` annotation with class, file, line numbers 29, 30, 31 and method name, takes a `ui.d_2` parent continuation, and overrides `p` to store the result before execute is re-entered. Those roles line up with ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. So I import those from kotlin.coroutines and kotlin.coroutines.jvm.internal and switch the superclass, annotation, constructor parameter and cast to them. I also rename `p` to invokeSuspend so the override binds to the real abstract method. Keeping `p` would mean adding an invokeSuspend that only forwards to it, which gains nothing.

The annotation values, the fields, the label bit-flag comment and the resume body all stay as they are. Only the names change. The same conversion is being done in the chat, edit-event, create-event and event-source continuation classes, and I apply it here in the same way. Any remaining code that still calls `p` or names `c_2`, `d_2` or `e_2` still needs a check. The main thing to test is that resuming still sets the label's sign bit and re-enters execute with a null step, so execute picks up the saved state instead of starting fresh.